The class `ItemList2` has an unclear name. It gives no hint that it holds a collection of `Tag` objects. It runs through tile loading, label filtering and text layout, so readers keep having to open it to learn what it is. Rename it to something that says it holds tags, and keep its behaviour the same.

The class is a plain container: an array of `Tag` elements, of which only the first `count` slots are live, plus `getItems`, `size` and `clear`. Its Javadoc calls it "a list of Items", and the "2" suffix is unexplained. I'm naming it `TagSet` after what it actually holds. I'm not changing its structure. It stays ordered and array-backed, and "set" here is only the domain term, not a promise of uniqueness. Renaming avoids touching the element type or storage, so nothing behaves differently.

Every user has to change at the same time or the build fails. That covers the abstract `resolveTile` in `TileLayer` and its call site, `Filter2` here with its `result` field and override, the `TileCanvas.items` field, `TextLayoutEngine.createRuns` and `BaseTileLayer`'s implementation, and `HashedItemArray.updateIfChanged`. The file has to be renamed to match the public class. There's no logic to test. A clean compile, plus the existing tile and label tests still passing, should confirm nothing was missed. I'll also search for reflective or string references to the old name, probably none.